Renaming a playlist from the playlist's own detail screen does not work yet: the rename step cannot reach the view model's repository or result state. Users should be able to rename a playlist and see success or a "rename playlist failed" error reflected on screen.

The rename coroutine first builds a new Playlist that keeps the id, song count and like flag and changes only the name. It then reads $viewModel.repository and $viewModel.sortOrderState as raw fields and calls emit on the state flow. In PlaylistViewModel, repository is a Kotlin constructor val, so from Java it has to be reached through getRepository(). sortOrderState is private there, so I am exposing it with @JvmField. emit is a suspend function and cannot be called from this Java body without a continuation. MutableStateFlow's setValue never suspends and is safe to call from any thread, so it works on Dispatchers.IO. That is unlike LiveData.setValue, which is why the song loader switches to postValue. I am also adding a view-model entry point that launches this coroutine for the new detail screen.

The behaviour stays the same otherwise. PlaylistSuccess(DataUpdated, playlist) is emitted only if renamePlaylist returns without throwing. An exception with a null message is still swallowed without logging or emitting. A test should check that success emits the renamed playlist with its other fields intact, and that a failing repository with a message logs and emits PlaylistDataError("rename playlist failed: " + message). It should also check that a null-message failure leaves sortOrder unchanged. StateFlow drops a value equal to the current one, so renaming twice to the same name may not notify collectors twice. That depends on how PlaylistSuccess defines equality, which I still need to look at.